The ticket screens' view binding classes don't build, because they look up their views through `R.Ids.*`. The resource class the Android build generates exposes view ids under `R.id`, so these references don't resolve. The ticket detail binding, the ticket list item and list bindings, and the change-PIN binding are all affected. The ticket detail, ticket list and PIN change screens can't be compiled or shown until this is fixed. Each binding should find the same views in the same order as today, using the standard resource ids.

The ticket detail binding's bind method walks a labelled block named missingId. For each view it assigns a resource id to the local id and calls ViewBindings.findChildViewById on rootView. If the view is null it breaks out, leaving id pointing at the first missing view. Every one of those assignments reads from `R.Ids`: barcode, barrier, the two company logos, conditions, control_media, name, price, the purchase dates, secure_image, the ticket fields, toolbar_layout and the valid_* locations and dates. The javadoc on validFrom also refers to `R.Ids.valid_from`.

The cause is the nested class name. The resource class that Android generates keeps view ids in a nested class called `id`, and `Ids` is an unclear name that doesn't match it. So nothing here probably compiles against the real R. The same pattern appears in the sibling bindings. HtItemTicketBinding and HtTicketsBinding use `R.Ids`. HtChangePinBinding uses `R.ViewIds` and also imports ViewBinding and ViewBindings from `m1` rather than `androidx.viewbinding`. I also need to look at the check-in response model, which refers to a `DateTime2` type where `DateTime` is probably the type that exists.

I will point every lookup and comment at `R.id.<name>` and keep the snake_case resource names exactly as they are. I considered adding an `Ids` alias next to the generated ids so the bindings could stay as they are. I rejected it because R is generated and can't carry hand-made members, and an alias would only hide the mismatch. Renaming the fields or changing the lookup mechanism is also out of scope. The bindings already use ViewBindings.findChildViewById correctly, so only the id source is wrong.

Order matters more than it looks. The comments say that after a break, id names the first missing view and the exception reports it. So I keep the lookup sequence exactly as it is, and swap only the qualifier. The toolbar_layout case needs care. The view is found as a plain View and wrapped right away by HtToolbarBinding.bind, before the later views are checked. That stays in place, so a failure inside the nested bind still happens before valid_dest_location and the rest are looked up. Ids such as name and price also exist in other layouts. They don't clash, because lookups are limited to rootView's descendants.

One naming trap has to survive. This binding's validFrom field is bound to `valid_from`, while HtItemTicketBinding's validFrom is bound to the camel-case `validFrom` id. I must not normalise one into the other when rewriting, and the javadoc on both fields should keep saying which id each uses. The remaining changes go alongside this: the item, list and change-PIN bindings, the import fix in the change-PIN binding, and the model type. A newly added info fragment binding already uses the androidx imports and is a reasonable pattern to check the rest against.

For tests, the main thing to pin down is that binding an inflated ticket layout succeeds and fills every field, including the nested toolbar binding. A second test should remove a single view, for example valid_until, and check that the reported missing id is that view's resource name. That confirms both the order and the id source. A third check should show that the two validFrom fields resolve to their distinct ids, valid_from and validFrom. The ticket list and change-PIN screens should get a simple inflate-and-bind test as well.